Several test classes each carry their own private copy of the same helpers: walking a view tree to collect views of one kind, and laying out a RecyclerView to read its rows. These copies can drift apart and cost effort to keep in step. The tests should share one version of each instead.

In AppStartTest, mainMenuShowsTilesAndDrawerOfTheLoggedInUser defines a local walk that recurses from main_menu_root and collects every TegelView. LoginTest has nearly the same walk that keeps every View. MainMenuTest already has a generic views(root, type) that filters with type.isInstance and casts. BierTest has a private rows helper that measures and lays out a list at 480 x 2000 before reading its children. I will move views and rows into the shared test utilities file next to loggedIn and open, and delete the private copies. The generic form covers every caller. Passing View::class.java keeps LoginTest's collect-everything behaviour, root included, and TegelView::class.java gives AppStartTest a typed list. That typed list still works with filterIsInstance<KPTegel>().

Order matters. The shared walk is depth-first pre-order, the same as the local copies, so AppStartTest's kpID order stays 1, 2, 3. The existing assertions stay as they are and guard this. They still expect 7 tiles and that ordering. The shared file needs imports for View, ViewGroup and RecyclerView. BierTest's now-unused imports probably need a look.